The app's Glide setup does not line up with the real Glide and OkHttp APIs. The module builds on a base class and registers loaders through calls whose meaning is unclear, and it reads the request method and body in a form the current OkHttp Kotlin API does not offer. Every image load should go through our header-adding OkHttp client, and API `File` objects should be loadable directly by Glide. Without this, images may be fetched without our headers, and screens cannot hand a `File` to Glide.

Today `IxretecGlideModule` extends `ModuleBase` and registers through `registry.s(ImageUrl, …)` and `registry.o(File, …)`. These names are unclear and probably do not map to Glide's public API. Glide's annotation processor expects an `AppGlideModule` subclass, and the URL model OkHttp's integration works with is `GlideUrl`. So I am moving the module onto `AppGlideModule` and keying the OkHttp factory on `GlideUrl`. `HeaderInterceptor` calls `request.method()` and `request.body()`. The OkHttp version in use exposes these as Kotlin properties, so I switch to `request.method` and `request.body`. The headers themselves stay the same.

For registration I use `replace` for `GlideUrl`, not `append`. Appending would leave Glide's default HttpUrlConnection loader ahead of ours, and some requests would skip the interceptor. Replace makes the single client from `createHttpClient` handle every URL fetch. `File` is a new model with no existing loader, so `append` is the right call there. The file loader builds on the `GlideUrl` loader from the multi-factory, so its bytes go through the same client and get the headers too. Its edge cases need care: a `File` with a null url is not handled, videos fall back from poster to url, and the small resize is used only when both target dimensions are positive and within the threshold. Otherwise it returns the large-or-original URL, which may itself be null and is worth checking. Tests should confirm that requests carry the User-Agent and Authorization headers, and that URL selection works at and just above the size threshold.